ForwardingItemSink's deliver still declares the old ItemException from the kernel item package. The item exception type is moving to a new core item package across the subscription handlers, so this sink must follow or it will stop compiling and fall out of line with its siblings.

ForwardingItemSink extends StatefulSubscription and overrides deliver(ItemSource, boolean, SubscriptionRequest, Channel, LogContext). That override declares MetadataWrapException and com.soldanor.kernel.item.ItemException. The sibling handlers SequenceGatedHandler and ItemUpdateHandler are switching their deliver signatures to com.soldanor.item.core.ItemProcessingException. The supertype's deliver probably switches too, and an override cannot declare a checked exception its parent does not declare. So I swap the import and the throws clause here, and I leave the body, including the getSequence read and the synchronized block, as it is.

I could wrap or translate the old exception inside the body instead. That would just add noise, because nothing here catches or creates it. A plain rename matches the other handlers. I still need to check that no caller of this sink catches the old type by name. I also need to check whether GroupHandler, which still names ItemException, resolves to the same type. A compile of the package that exercises the override is the real test.